Several playback defects need fixing together. A queued event that the timer has already preloaded gets skipped when the queue reaches it, so it never runs. Overlays attached to a unit lose the per-unit adjustments they were given, and the unit's overlay list is then replaced by its event list. Stopping a unit with no media URL leaves its overlays on screen. Preloading starts far too late, because remaining time and the preload interval are compared in different units. Fractional fade-in durations such as 0.5 seconds collapse to no fade. Each of these should behave as configured.

In processQueue, a queued APSMediaEvent that is in the preloading state registers the player as its state and timeout listener and waits. Any state not handled by the earlier branches falls into the final else and calls processQueue again. That path includes the preloaded state. Now that the playback timer preloads events ahead of time, an event is often already preloaded when the queue reaches it, and it gets skipped. I am adding a branch for the preloaded state that calls event.trigger(). That moves the event to triggered, and its listeners carry on from there. The alternative is to preload lazily at queue time, but that would waste the timer's work. The method comment needs updating to match.

The unit builder makes a clone for each overlay, invokes a method reflectively on the clone's controller, and then adds a second, fresh cloneOverlay() to the unit. Whatever that call and the surrounding loop did to overlayClone is thrown away. Right after that, setOverlays(new ArrayList<>(_eventsToTrigger)) overwrites the overlay list with the events. I will add overlayClone itself and drop the setOverlays call, keeping only setEvents. The clone copies the controller reference, so clones still share a controller. I am not changing that here.

stop() tests `_currentUnit == null` twice, which is an obvious slip. The intent is probably "no current unit, or a unit without a url", meaning an overlay-only unit, so the second test becomes `_currentUnit.url == null`. In the timer, `duration() - currentPlaybackTime()` is compared directly with preloadInterval. The dividing by 1000 implies those times are milliseconds, while preloadInterval is seconds. I am converting the remaining time to seconds. If the values are integers, the truncation still means preloading begins when fewer than preloadInterval seconds remain, and that is acceptable. The fade-in does `(int) overlay.fadeInDuration * 1000`, which casts the float before multiplying, so 0.5 becomes 0. Parenthesising the product fixes that.

Tests should check four things. First, a preloaded event reached by processQueue ends up triggered rather than skipped, while a preloading event still waits for its listener callbacks. Second, a built unit's overlays are the adjusted clones and not its events. Third, stop() on a url-less unit stops the displayed overlays. Fourth, a 0.5-second fade yields a 500 ms animation and preload fires when remaining time drops below the interval in seconds. I still need to check that the return types of duration() and currentPlaybackTime() really are milliseconds.